Several test comments in ViewInfoTest, and likewise in PushTest and RadioTest, open with labels such as "J9:", "J12:", "J13:" and "J17". These are references that mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so they read cleanly and stay meaningful without any outside list to decode them.

In ViewInfoTest the comments above readerFromList, shareButtonsStartSignIn, facebookShareWaitsForOneLoginOnly and twitterSignInRunsNetworkOffAndWebViewOnTheMainThread each start with a bare code like "J9:" or "J17". Some of these are followed by a platform word, as in "J17 Facebook:" or "J17 Twitter,". Those codes point at nothing a reader can look up from the test, so they only add noise. The rest of each comment already explains what the test checks. The fix is to drop the prefix and keep the description. Where "Facebook" or "Twitter" followed the code, that word becomes the start of the sentence, and the first letter is capitalised where the sentence now begins. Multi-line comments keep their continuation lines as they are.

I considered replacing the codes with clearer names, but the test method names already carry that meaning, so plain removal is enough. The same labels appear in the javadoc above pushJob in PushTest and radioJob in RadioTest, so I strip them there too for consistency. It is probably worth searching the test sources for any other "J" labels still left. Only comments change, so test behaviour stays the same and no new test is needed.